Rng is not reliable when several threads use it. A thread may keep using a generator seeded under an old seed after setSeed() has been called elsewhere, or seed a new one from a stale value. Separately, randomLong() reseeds only from the clock, so two calls within the same clock tick can return the same value. Per-thread generators should follow the latest seed generation, and randomLong() should give distinct values even across rapid calls.

The static fields threadRandom, seed and generation are plain statics. They are written by setSeed() and read from whatever thread asks for its generator. Without visibility guarantees, another thread can go on seeing an old generation and keep its stale RandomXS128, or see a new generation together with an old seed. Marking all three volatile gives cross-thread visibility. In the accessor I also read generation once into a local. Today it is read up to twice: once in the comparison and once when storing. A concurrent setSeed() between those reads could leave a generator tagged with a different generation than the one that was checked. A single snapshot keeps the check and the stored tag consistent. The seed is still read on its own, so that ordering probably depends on setSeed() writing seed before generation, which I need to confirm.

In randomLong(), fastRandom is reseeded with System.nanoTime() alone. Two calls that see the same nanoTime produce identical output. Mixing in fastRandom.nextLong() by XOR carries state from call to call, so equal clock readings no longer give equal seeds. A test should call setSeed() from one thread and check that another thread's next draw matches a fresh RandomXS128 with that seed. It should also check that back-to-back randomLong() calls differ.